The OTT fragments get their activity, context and root view through custom host accessors such as getHostActivity, getHostContext and getRootView, not the standard Fragment ones. The remove-confirm dialog and the song list in the pub-play settings fragment should use the standard activity, as the other OTT fragments do.

In this fragment, showRemoveConfirm builds its ConfirmDialog.Builder from getHostActivity(). The song_list RecyclerView's LinearLayoutManager is built from getHostActivity() too. The same migration is running across the OTT fragments. OttAddPubPlayFragment, OttRankFragment and OttSettingsFragment are all moving from getHostActivity, getHostContext and getRootView to getActivity, getContext and getView. So here I swap both call sites to getActivity(). That is what the Fragment framework gives us, and it should be the same activity the host accessor returned, though I still need to confirm that in BaseDialogFragment.

I am not adding null checks. The remove-confirm runs from user interaction while the fragment is attached. The layout manager is set during view setup. In both cases getActivity() should be non-null. Whether BaseDialogFragment can drop the host accessors depends on other callers, which I'll check separately. A test should open the fragment, confirm the song list lays out vertically, and trigger removal to check that the confirm dialog appears with the custom layout and the formatted message.